The emoji palette views name their theme-colour fields with a "ResId" suffix, for example mBottomBackgroundResId in PalettesActionBar and mCategoryTabSelectededResId (also misspelled) in the category palette views. These fields actually hold resolved ARGB colour ints, not resource ids. The names mislead anyone reading or extending the code, and comments have had to be added to warn that they hold colours. The fields should be named for what they hold, the typo fixed, and the warning comments made unnecessary, so that a future change does not pass one of these values to an API that expects a resource id.

In PalettesActionBar the constructor fills four int fields, mBottomBackgroundResId, mBottomTabIconNormalResId, mBottomTabIconSelectedResId and mBottomTabSelectedBackgroundResId. When SelfDefineTheme's mIsSelfEnable is true, they come from its colour theme getters. Otherwise they come from getResources().getColor(...). Both branches yield colour values, not ids. resetTabIcon then passes them to setBackgroundColor, and updateTabStatListColor passes them to setColorFilter and setBackgroundColor. Every consumer treats them as colours. Only the name says otherwise, and a Javadoc above the constructor exists just to apologise for that.

The danger is practical. An int named ...ResId invites a caller to write getResources().getColor(mBottomBackgroundResId) or setBackgroundResource(...), which would fail at runtime or pick up the wrong value. Changing the type is not an option because both kinds are plain ints, so the name is the only signal a reader gets. I'll rename each field to a ...Color form, such as mBottomBackgroundColor and mBottomTabIconSelectedColor, and delete the explanatory Javadoc, since the names will now say what the comment said.

I could keep the names and strengthen the comments, or store real resource ids and resolve them at use. Comments don't travel with each use site. Storing ids doesn't work for the self-defined theme branch, whose getters return colours directly and have no resource behind them. Renaming fits both branches as they stand.

The same naming runs through the sibling palette views, EmojiArtPalettesView, EmoticonPalettesView and GifPalettesView, and they get the same treatment. mCategoryTabSelectededResId becomes mCategoryTabSelectedColor, which also fixes the misspelling. mSuggestLineColorResId becomes mSuggestLineColor rather than a doubled "ColorColor". Their constructor comments lose the "not resource ids" caveat. They keep the notes about fields that stay 0 in the default branch, because that behaviour doesn't change: in EmoticonPalettesView, for instance, mSuggestLineColor is still left at 0, which is transparent as ARGB. The fields are private, but I still need to update every use in each class body, beyond the constructors, or the build breaks. I also need to check that no subclass or reflection-based code refers to the old names.

Behaviour must not change. Each assignment keeps the same source, so the same theme getter or the same R.color entry. The order of checks in the constructor and the tab loop that compares position == i both stay as they are.

Since this is a pure rename, the check is that the project compiles and nothing is left referring to the old names. A test, if any, would pin down that after resetTabIcon the selected ImageView in PalettesActionBar has the selected icon colour filter and selected background colour, and the other tabs get the normal icon colour and the bar background. This should hold both with mIsSelfEnable on and with it off.